In the view activity for Excise Form 1, the result handler shows its "Video is taken", "Picture is  taken" and "Picture is  taken from gallery" toasts with a bare 0 as the duration. That literal hides intent and goes against Android's documented duration constants. The calls should say plainly that these are short toasts, matching the cleanup going on in the other excise form activities.

Today onActivityResult checks resultCode against RESULT_OK and RESULT_CANCELED. The three Toast.makeText calls for the video, camera and gallery results each pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so users see no change. The problem is readability and lint: the duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, and a raw integer hides that this is a deliberate short toast. The Excise_Form_4 activity is getting the same treatment, where -1 and 0 result codes become RESULT_OK and RESULT_CANCELED and a bare 0 toast duration becomes LENGTH_SHORT. In this file the result codes already use the named constants, so only the toasts need work.

I'll pass Toast.LENGTH_SHORT in all three calls. Keeping the short duration, not moving to LENGTH_LONG, avoids any visible change. The ordering of name recording, thumbnail and getfile in the camera branch stays untouched. Since the constant equals the old literal, there is nothing new to test. A quick manual check that the three toasts still appear briefly is enough. Other activities may still pass a bare 0 and probably deserve a sweep.